The diagnose feedback screen lets users send new feedback, but it gives them no way to reach their earlier feedback. The history screen exists, yet nothing in the feedback flow opens it. Tapping the history button on the feedback screen should open the user's feedback history, so they can check past reports and replies.

Today DiagnoseFeedbackActivity inflates activity_diagnose_feedback, reads the EditText and wires only bt_submit. That handler trims the description, flags an empty one with feedback_hint, and submits through HelpRepository. The history screen, FeedbackHistoryActivity, lives in the thinksnsplus feedback module, but nothing here links to it. So users can only reach it if some other path opens it, and that still needs a look. I'll give the bt_feedback_history view a click listener that starts FeedbackHistoryActivity with an explicit Intent built from the class. This is the same explicit-class style used elsewhere, rather than a string class name. The history screen loads its own data and needs no extras.

The layout must contain bt_feedback_history, which probably has to be added alongside this. For the test, FeedbackHistoryActivityTest should stop building the history activity directly. It should open DiagnoseFeedbackActivity, click the button, and build the history screen from shadowOf(feedback).nextStartedActivity. That pins down that the button really launches it.